Closing the in-app web page screen kills the whole app, and pages opened there don't receive a usable session because the appended session parameter arrives garbled. Pages also don't fit the screen width, and the loading indicator should go once a page is mostly loaded.

Today `onDestroy` tears down the web view and then calls `System.exit(0)`, so any exit from this screen ends the process. The session parameter is built by URL-encoding the whole `"&session=" + session` string, which turns the separator and equals sign into escapes. The server then never sees a `session` key. I want only the session value encoded, with the literal `&session=` appended as is. The existing check, which skips this when `originUrl` already contains "session", stays in place.

For layout, `AfdlWebView` already turns on JavaScript and DOM storage, so this screen only needs wide-viewport and overview mode. I'll keep those in a small `setupWebView` helper here rather than in the shared view. It still has to be called wherever `webView` is initialised. In `onProgressChanged2`, past 80 percent I'll call `hideLoading` instead of `hideProgress`, to match the loading naming used elsewhere. A test should assert the built URL ends with `&session=` plus the encoded value, and that the activity can be destroyed without the process exiting.